Adding a location from the location dialog can delete a different saved place. When there is already more than one saved location and a page other than the first is selected, the new place is stored, but the entry at the selected index is then removed, so the user's list ends up with the same number of places or fewer. After a successful add, every previously saved place should stay. The search task also needs to build again against the current names of the location fetcher, weather store, app context, status-notification refresh and dialog fields it uses.

Right now the background step asks the dialog's network checker for an error message, stores it on the dialog and stops early if there is one. Otherwise it fetches a Session for the chosen StringRecord. A cancelable dialog with saved locations updates entry 0 in place. In every other case the task adds an entry, sets "new_location", and turns off "get_my_location" once the count reaches 1. In onPostExecute, when success is true and locationCount > 1 and selectedIndex > 0, it calls weatherRepo.removeAt(selectedIndex). The comment there says it plainly: it removes an entry right after a successful add. That is the data loss users see. No other part of the add flow needs that removal, so the fix is to stop deleting.

I could drop the whole conditional, or I could keep the guarded block and change only the call. I will keep the block with the same condition and swap the delete for a getWeatherData(selectedIndex) lookup whose result is not used. That keeps the change narrow, and the comment will say exactly what the block now does. Whether the lookup is needed at all is worth checking later. For this change the aim is only that nothing gets deleted. The widget update, the status refresh for cancelable dialogs, setItemAdded and clearing countryInput all stay as they are.

The rest of the work follows renames elsewhere in the project. LocationFetcher is now imported from app.core.result and TextFormatter from text, which matches what WeatherFetchTask and NotificationHelper import now. fetch becomes fetchWeather. The store's getAt becomes getWeatherData. AppRef.context becomes AppRef.appContext, which LocationStore already uses for its database. locationHelper.refresh becomes refreshStatusNotification. On the dialog, the error text now lives in a field called query and comes from searchService.getErrorMessage(). The name query is unclear for something that holds an error message. I will still read and write it in both places, the early return and the else branch of onPostExecute, so the two sides stay matched. I probably need to confirm that the dialog class really declares searchService, query, dataHelper, weatherRepo and locationHelper under these names.

For edge cases: the cancelable path with saved locations never adds an entry, so it must keep updating entry 0. The removal guard required selectedIndex > 0, so adding from the first page never lost data. Only adds made from a later page did. When the fetch returns null or an error message is set, success is false and, if the dialog is not busy, the error branch runs as before.

A test should save two or more locations, select a page with an index greater than 0, and add a new place through the task. After onPostExecute, the count should be one higher and every earlier place should still be present in the same order. A second test should give a non-null error from searchService and check that the task returns false and that onPostExecute reads the same text.